Removing advanced driver properties from the table in the database driver properties panel can leave the selection pointing past the last row. For example, with 10 rows, 2 removed and the last row selected, the index is one too high. The selection should land on a row that still exists after the removal.

Before removing rows, the code computes a target row by clamping the current selection with Math.min against getRowCount() minus toRemove.size(). That value is the number of rows left after removal, not the last valid index. With 10 rows, 2 removed and row 9 selected, it yields 8, but only indices 0 through 7 remain. The comment even documents the wrong target, so both the expression and the comment need fixing. The fix is to subtract one more so the clamp bound is the last remaining index, and to update the comment to say row 7.

Edge cases: if nothing is selected, getSelectedRow probably returns -1, and the minimum stays -1. If every row is removed, the bound becomes -1, which also means no selection. The later use of row, probably restoring the selection, still needs a look to confirm it treats -1 sensibly. A test should cover removing trailing rows while the last row is selected and assert the selection ends on the new last row. It should also cover removing all rows.